MediaJobsTest keeps private copies of two helpers: one that builds the API service from the cached Retrofit client, and one that polls a condition while idling the main looper until a timeout. The dashboard tests already have a shared home for this kind of helper in DashboardTestBase. Two copies can quietly drift apart, for example in timeout length or client setup, and then the media tests behave differently from the other dashboard tests. MediaJobsTest should use the shared helpers so there is one definition to maintain.

Today MediaJobsTest defines a static api() that returns ApiClients.getCachedRetrofit().create(ApiService.class). It also defines a static waitUntil(BooleanSupplier). That method sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it calls fail("timed out") once past the deadline, idles the main looper for 20 ms, and sleeps 10 ms. After the loop it idles once more for 20 ms. These are generic dashboard-test utilities that live in one test class. DashboardTestBase is probably where the rest of the suite gets the same helpers, so the copy here is just duplication waiting to diverge.

I plan to delete both local methods and bring in DashboardTestBase.api and DashboardTestBase.waitUntil with static imports. That way the many existing call sites in MediaJobsTest stay unchanged. I considered making MediaJobsTest extend DashboardTestBase, but that would also pull in whatever setup, fields or lifecycle methods the base defines. This class already has its own @Before and screen-building helpers, so inheriting could change test behaviour in ways I don't want. The static import only takes the two functions. Before relying on it, I still need to check that the base class exposes both as static, with signatures callers can use as they are. That means waitUntil takes a BooleanSupplier and declares InterruptedException, and api() returns ApiService. I should also check whether the base's timeout or idle steps differ from the local ones, since that would change how long the media tests wait.

With the methods gone, the imports of ApiClients, ApiService, Duration and BooleanSupplier have no other users and should go. The shadowOf and Looper imports stay, because the drawer-clicking helper still idles the looper. The fail import probably has other users and needs a quick check before I drop or keep it. No new test is needed. The existing media tests passing unchanged is what shows the shared helpers behave the same here.